Editing an employee whose salary or hours reduction has no end date does not work as it should. If I change the reduction percentage, for example from 25 to 50, the employee is saved, but the salary is not reduced and the TFPFCPU reduction history is not updated. The failure is only printed to the log, so nobody notices the data is now inconsistent. Saving an open-ended reduction must apply the new percentage to the salary and keep the history in step. If the history cannot be kept, the save must fail rather than pass silently.

In inserirReducaoSalarialSuspensao, the current reduction record is compared with the DTO to decide whether anything changed. AJUDACOMP and SUSPCONTRATO are compared with String.equals on the result-set value. DTINICIORED and DTFIMRED are compared with compareTo, and the end date is compared again to set houveAlteracaoFim. An open-ended reduction has DTFIMRED null, so reducaoRes.getTimestamp("DTFIMRED").compareTo(...) throws a NullPointerException. The same can happen when AJUDACOMP or SUSPCONTRATO is null in the row, or when PERREDCPU is null in the TFPFCPU branch condition. The catch block only prints the stack trace, so the method returns normally. SalBase and HorasSem are never rewritten, the history is left stale, and the employee save goes on as if nothing happened.

The fix has two parts. First, make the comparisons null-aware. For the "anything changed" check I'll use Objects.equals on the strings and timestamps, so that null against null counts as unchanged and null against a value counts as a change. Objects.equals on the timestamps delegates to Timestamp.equals, which only matches another Timestamp. I still need to confirm that getDtInicioRed and getDtFimRed hold Timestamps and not plain Dates. If they hold Dates, every save would look like a change. The end-date check is different, because it sends the code down the "mark the old record and insert a new one" path. I only want that path when one real end date is replaced by another, so it needs both dates to be non-null and different. Going from no end date to an end date, or the reverse, still sets houveAlteracao and takes the in-place update path. The PERREDCPU comparison in the TFPFCPU condition also gets a null guard.

Second, stop swallowing the failure. I could keep the print-and-continue behaviour and just fix the null cases. But that leaves the next unexpected failure just as silent, and an employee saved without its reduction history is exactly the inconsistency being reported. So I'll rethrow after printing, and the finally block still releases the statement and result sets. Rethrowing a caught Exception means the method has to declare throws Exception instead of SQLException. I need to check that the callers of this method already propagate or declare Exception. Whether the rethrow also rolls back the employee update probably depends on the caller's transaction handling, and that needs a look too. The Javadoc changes to say that a failure now reaches the caller and the employee is not saved.

I'm deliberately leaving the rest of the branch logic alone, including how the base salary is chosen when there is no pre-reduction base. The only goal is to let an open-ended record reach that logic.

The test should start from an employee with an open-ended reduction: PERREDCPU 25, DTINICIORED set, no DTFIMRED, SALBASECPU 3000, SALBASE 2250, and a matching open TFPFCPU row. It then saves through the service with PERREDCPU 50. It should assert that the result is SUCCESS, that TFPFUN.SALBASE becomes 1500, and that the history row carries PERREDCPU 50 and SALBASERED 1500. This pins down both the salary rewrite and the history update that currently get lost.